Pressing back from a screen opened on top of a tab, such as an article or a profile, should close only that screen. When several of these screens are stacked, back instead drops more than one at once. Also, when the cafe is started again after being stopped, the opening tab is not set up fresh. Both break ordinary navigation.

Every screen that `push` stacks on a tab gets the same back stack name, `TAB_BACK_STACK`. Going back probably pops by that name. With an inclusive pop, the fragment manager keeps removing every adjacent entry that shares the name, so one back press removes the whole run of stacked screens. The simplest fix is to make each name unique. I keep the constant as a prefix, add a trailing dot, and append the manager's current `getBackStackEntryCount()`. After a pop the count falls, so a number can come back, but only for an entry that no longer exists, so live entries still differ. Other entries, like the comment writer's, are counted too, but that only skips numbers.

I still need to check whether any code pops or looks up by the bare `TAB_BACK_STACK` to clear a whole tab, because that would no longer match the new names. Separately, `instance` is static, so `currentTab` probably keeps its value from an earlier run. That could make selecting HOME on a fresh start do nothing. I reset it to null before the first `selectTab` when there is no saved state. Tests should open an article, then a profile, press back once, and check that the article is still on top. They should also check that stop followed by start shows HOME again.